The "my sent notices" screen still calls shared helpers by names that the common layer no longer uses. This covers the preference cache, the network check, the confirm dialog, the toast, the refresh list view's callbacks and no-more handling, the app's user id, main handler, style setting and notice store, and the response types for the list and delete requests. Other screens are moving to the current names too. This fragment needs to build against them and behave exactly as before: refreshing, paging, swipe-to-delete (online and offline) and the empty state should all work as they do today.

The fragment drives one list. `refreshFromServer` pulls the sent-notice list with request 400012 (`m=notice&a=getMsgList`, GET). `requestDeleteNotice` deletes one notice with request 400013 (`m=notice&a=msgDelOpt`, POST). When the device is offline, deletion falls back to a local delete. Whether a confirm dialog appears first depends on the preference `key_show_delete_mySend_dialog`, which defaults to true. Paging reads from the local notice store in steps of `pageSize`. Every one of these paths goes through helpers whose names have changed in the common layer, so the file no longer lines up with them.

The cause is a naming migration, not a logic bug. The other callers being updated, such as the select-user screen, switch from `isNetworkAvailable` to `isNetworkConnected` and to `showCenterDialogRes` and `CustomToast.create*`. That tells me the old names are meant to go away rather than live on as aliases. I could add deprecated forwarding methods in the common classes so this fragment keeps compiling untouched. I'd rather not: it leaves two vocabularies for the same things while the rest of the codebase converges on one. So I rename call sites in place. `CachePreferences` becomes `PreferenceCache`, the two result types become `ObjectResponseType8` and `MySendNoticeResponseType`, and `app.getAid()` becomes `getCurrentUserId()`. `app.handler` becomes `mainHandler`, `app.noticeDao` becomes `noticeManager`, and `settings.isWhiteBackground()` becomes `serviceFactory.isWhiteStyle()`.

The list view needs the most care. In `FanrRefreshListView`, no-more handling is now `setNoMore(NoMoreHandler)`, and the class defines `OnRefreshListener`, which implements `SwipeRefreshLayout.OnRefreshListener`, and `OnLoadMoreListener` with `onLoadMore()`. So `setOnReloadListener` becomes `setOnRefreshListener`, `setOnMoreListener` becomes `setOnLoadMoreListener`, and `onRefreshComplete` becomes `stopRefresh`. `onLoadMoreComplete`, `setLoadMoreEnabled` and `closeMenu` keep their names. `MySentNoticeReloadListener` and `SentLoadMoreListener` probably need to extend the new abstract listener types to be accepted, and I still need to check them. The same goes for the adapter field rename from `itemBinder` to `viewBinder`: the `NoticeItemViewBinder` it receives has to match whatever type that field now declares.

Edge cases I must not disturb are in the bookkeeping after a load. If both `notices` and the loaded batch are empty, load-more is disabled, the empty layout is shown and the no-more footer is set. If there are existing notices but the batch is empty, the "没有更多通知了" toast shows with the footer. Otherwise the footer depends on `totalCount < pageSize`, and if that is false, `onLoadMoreComplete` is called. After a local delete, the footer is set when `loadedCount <= pageSize`, and load-more turns off once `notices` is empty. Every `NO_MORE_LOAD_SHOW_FOOTER_VIEW` call keeps the same argument; only the method name changes. In the offline refresh path, the spinner and refresh layout still stop, and the footer is set only when the list is empty.

I also need to keep argument order intact where signatures may have shifted. `showCenterDialogRes` takes the same sequence of title, message, ok, cancel, cancelable flag and two listeners, because the select-user screen calls it that way. `CustomToast.createWithText` takes the text and a duration of 0. The callbacks `DeleteNoticeCallback` and `NoticeListCallback` are handed the new response types, so their parsing should still look at the same fields. That probably needs a look if the shapes of those types differ from the old ones.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down behaviour: request codes and endpoints are unchanged, the offline delete respects the preference default of true, and footer and load-more state come out right for an empty first page, a short page, a full page and deleting the last item.